The pharmacy journeys in our Robolectric suite cover the locator opening but not two things users rely on. The first is entering an Rx number by hand for a refill. The second is searching for a store by address. We want tests for both. A typed Rx number should only be submittable once it is well-formed, and it should be shown with its separator. Submitting it should ask the pharmacy API for the refill page. An address search should resolve to a place, list the nearby stores, and let a store open its details screen. Without these tests, regressions in either flow would go unnoticed.

The pharmacy test class already drives activities through the shared harness `s`. That harness gives `s.start`, `s.settle`, and a fake server that records requests via `received`. The existing locator test only checks that `CalberelStoreLocatorActivity` hosts a nav fragment. Nothing exercises manual Rx entry in `RefillMedicationActivity`, and nothing exercises the address search in the locator. I'm adding two journeys, J46 and J47, to the same class. They are end-to-end user flows, and the harness already fits them.

For J46, I start `RefillMedicationActivity` through its `newIntent` with the user id and a medication name. I tap `refillEnterRxManuallyButton` and wait for `inputRxNumberEdit` to appear, since the input screen comes in after the click. The behaviour I want pinned is the validity rule as the user sees it. An 11-digit string leaves `doneButton` disabled. A 12-digit string becomes enabled, and the field shows "1234567-12345" because the formatter inserts a dash after seven digits. I assert on the displayed text instead of on an internal parser, because the formatted text is what matters. Clicking Done should POST to `/calberel/api/util/mweb5url`. I check that exactly one such request went out and that its body mentions "Android". That is a loose check that the platform is being identified, without tying the test to the full payload shape.

J47 is harder because the address search crosses the platform geocoder and WorkManager. On Robolectric, the geocoder has no backend that resolves a typed address. So I shadow `Geocoder` with a small `OnePlaceGeocoder`. Its `isPresent` returns true and its `getFromLocationName` returns one `Address` at 42.36, -71.06. The store I seed with `s.server.addStore` sits at those same coordinates, so the search lands on it. I apply the shadow only to this test through `@Config(shadows = ...)`, so other tests keep the default geocoder.

The lookup probably runs as a worker tagged `GeocodeAddressLookupWorker`, and it may carry constraints. I initialise the test WorkManager with a `SynchronousExecutor`. I reuse the app's own `workerFactory` from `workManagerConfiguration` so real workers still get their dependencies. After submitting the query through the `SearchView`, I wait briefly for the work to be enqueued. Then I mark every job under that tag as having its constraints met. An alternative is to call the search code directly, but that would skip the wiring I actually want covered.

The locator probably checks location permission and a provider, so I grant `ACCESS_FINE_LOCATION` and enable the GPS provider on the shadow `LocationManager`. Without them, the screen may show a prompt instead of searching. Then I wait until the `storesList` RecyclerView shows "1 Main St" and assert that `/calberel/api/stores/search/v2` was called. Clicking that row should fetch `/calberel/api/stores/details/v1`. After that, the nav controller's current destination should be `locationDetailsFragment`. Checking the destination, and not only the request, proves that navigation actually happened.

I need several new imports for these tests: the location and widget classes, the WorkManager testing helpers, `findNavController`, `assertFalse`, the Robolectric annotations, and `Locale`. The `find` and `row` helpers and `shadowOf` are probably already available to this class, but that needs a check. The fixed `settle({ false }, 500)` wait is a little blunt. It is only there to let enqueueing happen before I release the constraints.